The activities in this stopwatch app pass bare integers to the ad and menu setup calls: the interstitial display limit, the menu style given to PgCommon.setMenuId and setHelpMenu, and the request codes used for permissions, the colour picker, title editing, options, CSV sharing and the stopwatch screen. Nobody can tell what 2, 5 or 8 means, and a typo could make one screen's result land on another screen's handler. These values should be named and shared in one place, so that every activity uses the same meaning for each of them. Behaviour must not change.

In MainActivity the setup code calls _setAdMaxValue for InterstitialAd with the number 2, and calls PgCommon.setMenuId and PgCommon.setHelpMenu with another 2. The nsdev_permisson helper gets the request codes {3,4} for read and write storage. When the stopwatch screen is opened, the literal 5 goes both to nsdevPermisson.setActivityResultRequestCode and to startActivityForResult. The comment there says the two must match, and nothing enforces that except repeating the digit. The other activities do the same thing. EditTitleActivity uses 1 for the colour picker, and the stopwatch activities switch on 2 and 8 in onActivityResult, with StopWatchSSActivity also switching on 6.

My plan is to route each value through a named constant. The interstitial count becomes PgCommonConstants.InterstitialAd.iOpenCount. The menu style becomes PgCommon.NSDevMenuIDInfo.Style_Sub_Ret. Request codes go under PgCommonMenu.REQUEST_CODE_INFO: REQUEST_PERMISSION_READ, REQUEST_PERMISSION_WRITE, REQUEST_STOPWATCH, and the ones the other screens need. I keep request codes in one class rather than per activity. A result can arrive at whichever activity launched it, and the permission helper is told codes from outside, so all codes must stay unique across the app. One table makes collisions visible.

The key edge case is that each constant has to equal the literal it replaces. The menu style must stay 2, because PgCommon probably branches on that value. The request codes must keep their numbers, or at least stay distinct from each other. In particular, REQUEST_STOPWATCH must not collide with the permission codes, because the helper receives both. The interstitial count must stay 2 so ads show exactly as often as before. Using the same constant in setActivityResultRequestCode and startActivityForResult removes the drift the comment warns about. Any switch that falls through between cases, like the options case in StopWatchSSActivity, still needs switch-constant values, so these must be compile-time static final ints.

Beyond this file, every activity that uses these numbers needs the same replacement, and the constant classes must exist with the right values. A test should check the constant values (iOpenCount 2, Style_Sub_Ret 2, the permission codes 3 and 4, stopwatch 5). It should also check that all REQUEST_CODE_INFO values are pairwise distinct. Finally, it should confirm that returning from the stopwatch screen still reaches the permission helper's result handling.